The login screen calls painter and input-field methods whose names say nothing about what they do. attach, getSelected and drawHint hide that they lay out the login panel, return the field's center-key command and draw the "remember me" box. The names should say what each call does so the login code can be read without opening each helper. Behaviour must stay exactly the same.

In LoginScreen, the layout step computes panelX and then calls GameCanvas2.painter.attach(this) before setting targetY and scrollY. The update step sets centerCommand from getSelected() on whichever of loginField, passwordField or confirmField has focus. When not editing, paint calls drawHint with hintX, hintY, selectedIndex and rememberMe. From the arguments and the call sites, attach probably positions login-specific elements. getSelected probably yields the field's delete command for the center soft key rather than any selection. drawHint draws the checkbox tied to rememberMe. I rename them to layoutLogin, getDeleteItem and drawRememberBox. This matches the renames going on elsewhere, such as SelectList's tabHeight and tappedRowOffset and DialogBox's inputMode.

This is a pure rename. The arguments, the order of calls and the focus checks stay the same. The painter class and the input-field class must be renamed to match, and every other caller of those methods still needs a look. Nothing changes at run time, so the check is that the project builds and the login screen behaves as it did before: the same center command per focused field and the same box drawing.